Several detekt rules in this project mix styles. Some pass their description to the `Rule` constructor as a string literal, while others, such as `AnonymousTuple`, use a named constant. Some also repeat call names like `runCatching` and `onFailure` as bare strings in their logic, and a few keep one-shot temporaries with unclear names. The rule code should read consistently and keep every magic string in one named place per rule, so that descriptions and matched names are easy to find and change together. Behaviour must not change.

`RunCatchingCancellation` currently passes its description to `Rule` as an inline literal. Its body compares call names against the literals "runCatching" and "onFailure", and the type name against "CancellationException". `PROPAGATE` is already a constant, which makes the other three stand out. In `isInlinePropagation` the single `if` taken from the `onFailure` lambda is held in a variable called `block`. That name misleads, because the value is a `KtIfExpression` and not a block. I plan to rename it to `ifExpression` and replace each literal with a named constant: `DESCRIPTION`, `RUN_CATCHING`, `ON_FAILURE` and `CANCELLATION_EXCEPTION`. Each constant has to hold exactly the string it replaces, or matching changes without any visible sign. I need to check where `PROPAGATE` is declared and add the new constants next to it, probably in the companion object.

I am keeping the text-based matching instead of switching to resolved symbols. Resolution would be a behavioural change, and the comments deliberately document the text matching: any function named `runCatching` counts, and the type is matched by simple name through `substringAfterLast('.')`. Swapping strings for constants leaves all of that as it is. That covers qualified `kotlinx.coroutines.CancellationException`, rejection of negated `!is`, the single-statement requirement and the `inlineCancellationCheck` gate.

The same cleanup applies elsewhere. `TryCatchCancellation` and `ThrowInsideRunCatching` get a `DESCRIPTION` constant holding their current literal. `KDocHtmlTag`, `GetOrThrowInMain` and `AnonymousTuple` drop single-use temporaries such as `text`, `file` and `call1`. Existing rule tests should keep passing without edits. I would also pin down that each rule's reported description matches the old text, and that qualified `CancellationException` checks and `a.runCatching { }` receiver calls behave exactly as before.